The shared supervisor-scope factory in blueprint.extension is being renamed, and callers still use the old createSupervisorScope name. The purchase processor's coroutineScope field also declares LocaleHolder with no type argument. Both need fixing so the billing code builds against the renamed API.

Right now PurchaseProcessor imports createSupervisorScope and builds its coroutineScope as LocaleHolder(null, createSupervisorScope(), Dispatchers.Default). The field is declared as bare LocaleHolder. LocaleHolder is probably generic, since the holder starts from null here and from an AppVersion in AppConfig. A bare declaration then gives Kotlin nothing to infer the element type from. I switch the import and the call to newSupervisor and keep the same arguments: the null initial value and Dispatchers.Default. I also declare the field as LocaleHolder<PurchaseResult?>. The value starts at null, so the type has to be nullable. PurchaseResult is probably the type this processor emits, but I still need to confirm it resolves in this package.

The rename touches every caller of the factory: AppConfig, both pickers, AnimatorController and probably others. Leaving a deprecated alias would be less disruptive. But a clean rename keeps one name in use, and the compiler will point out any caller I miss. Behaviour should not change, because each caller just calls the new name the same way. A build of the module, plus a check that the field's declared type compiles, is the real test here.